The review-and-history test currently starts by placing a surprise directly through a helper call, so it never proves that a customer can send a surprise from the home screen. I want the test to begin the way a person would. From Home, pick Birthday, take the quick gift, personalise it, choose Mary Major as the recipient, go through delivery and e-mail and the reveal step, and land on the order review screen with exactly one surprise created. After that, the existing paging through history and copying of ids should still run and still pass.

Right now the test, renamed as part of this work, opens by calling send(surprise("birthday", 0), "mary@example.com"), which creates the first surprise without touching any screen. It then places more surprises through ServerRequestTask until created() reaches 12. After that it opens the tray from home, goes into Your Surprises, pages through, and checks that the clipboard text holds both surpriseId and cdsId. None of this touches the birthday quick-gift path, so if that path broke, this test would still pass.

I plan to swap that helper call for real navigation. I'll run StartDriver.run(1000) so Home settles, then use follow and click through each step. The Birthday tile and the recipient row are awkward to reach. I don't want to depend on view ids for them, because they are probably built from data and may not have stable ids. Finding them by their visible text, "Birthday" and "Mary Major", matches what a user sees. So I'll write a small tap helper. It walks the decor view to find a TextView that is shown and whose text matches exactly, then climbs through the parent views until it reaches one with click listeners, and calls performClick. Requiring isShown() means that copies of the same label that are hidden, or that sit inside a hidden parent, are skipped. If no view matches, find returns null and tap fails at once. That is an acceptable way for a test to fail, though the message will not be very clear. The climb assumes some ancestor is clickable, which I should confirm for both screens. The quick gift panel and the next buttons do have ids, so plain click works for those. I'll add another StartDriver.run(1000) after opening the card screen, because it probably loads content before the next steps can work.

At the end of the flow, I'll assert that the screen reached is an OrderReviewActivity and that created() has size 1. That pins down both that navigation works and that exactly one order is created. The later check that reaches 12 then still depends on this first surprise counting, so the total stays the same.

One more change is needed. After the flow the test has moved away from home, so the existing `home` reference may no longer be in front. Before tapping tray_button, I'll reopen Home with StartDriver.open(new Intent(home, HomeActivity.class)) and assign the result back to `home`. The rest of the history and clipboard steps stay as they are.

The new imports are ViewGroup and TextView for the search helper and OrderReviewActivity for the assertion. Nothing else in the file needs to change.